The cloud backup detail screen builds a parameter list for each backed-up entry of a record, and it no longer fits how the record database hands back its entries. Single backed-up pictures now come as picture items with their own media info instead of generic file groups, so they get no path. App entries also need the installed package's location taken from the right field. Each entry should again carry the correct path, so cloud records describe and restore correctly.

In CloudBackupSingleInfoActivity, each BackupGroup of a record becomes a record entry with an entryType and a params array. App items get name, package and a path taken from appInfo.apkPath. Image folders get name, path and count. File groups get the path of their fileInfo, and get no params when that info is null. Single pictures are now read from the mimetype 15 rows into ImageRecordItem, a RecordItem holding a MediaItemInfo named imageInfo. BackupDatabase.createImageRecord builds these. So this branch should test for ImageRecordItem and read imageInfo.path, and the FileBackupGroup import goes away. For apps I read appInfo.sourceDir instead of apkPath. I take sourceDir to be the field AppInfo uses for the package location, but I still need to check that the other readers of these params agree.

I keep the existing shape rather than adding a params method on each item type. The rest of the if/else chain, including the TYPE_SYSTEM_WIFI branch, works this way and stays as it is. The null case stays as before: a picture item without imageInfo gets no params assigned, as the comment says. A test should pin down four things. An app entry gives a three-element array ending in sourceDir. A picture item gives a single-element array holding its path. A picture item with null imageInfo leaves params unset. Image folder params are unchanged.